Several presenters and activities hold their injected dependencies under misleading names. A Customer is held as "repository", "session", "presenter" or "userSession". A CachingRideRepository is held as "trackingInteractor" or "verificationManager". This makes the code hard to read and invites mistakes. The rating presenter is one of these. Its Customer should be named for what it is, in line with the other screens, and behaviour should stay exactly the same.

RatingPresenterImpl takes a Customer, but its field and constructor parameter are called repository. The code then reads repository.getLocaleCode() to pick the default region when parsing the driver's phone number, and repository.getIdentifier() when calling applyFareDetails. A reader would expect a data repository there, yet the object is the customer. I'm renaming the field and parameter to customer and updating both call sites. The rest I'm leaving alone, including the bookingService field typed as ApiService, since that name still describes its role. The sibling screens get matching names: customer for the Customer, dataRepository for the CachingRideRepository, companyConfig and tracker elsewhere. That way one type reads the same everywhere.

In RatingModule, the provider's parameters become customer and dataRepository and are passed straight through. Argument order stays view, customer, service, so the wiring doesn't change. This is a pure rename with no logic change. NumberParseException is still ignored, and sendRating still assumes a loaded ride. Existing tests should keep passing as they are. At most a test could confirm that sendRating forwards the customer's identifier and the ride id to applyFareDetails. I still need to search for any reflective or string-based access to the old field names.